Three bugs in the VK map fragment. When there are no Flickr markers to show, the Flickr loading spinner stays on screen forever. The result of the request launched with code 24 never comes back to the fragment, so the map does not react to it. Choosing OpenStreetMap from the map engine menu gets overridden by another engine. All three need fixing so the map screen behaves correctly.

Three separate defects here. In the Flickr marker path, when `finalMarkers` is null the method just returns, and nothing hides the progress bar from `getLoadingFlickrProgressBar()`. The spinner stays visible. I'll hide it with `UIUtils.setVisibility(..., false)` before that early return, which matches the normal path's end state. In the menu handler, the OSM check is a standalone `if`, and it is followed by a separate `if/else if` chain. That chain probably ends in an `else` that overwrites the setting after OSM was chosen. Making the OSM branch part of the same `else if` chain means exactly one engine is set per click.

The request-code-24 intent is started with `activity.startActivityForResult`. That sends the result to the activity's `onActivityResult` and not to the fragment's. I'll call `MapVKSupportFragment.this.startActivityForResult` inside the `getAvailableActivity` callback instead, which keeps the wait for an attached activity. I still need to confirm the fragment actually overrides `onActivityResult` for code 24. Tests should check three things: the spinner is hidden when there are no markers, picking OSM persists `OPEN_STREET_MAP`, and the result reaches the fragment.